The selection-editing screen's fields have names that don't match what they hold. The "previous offset" trackers actually store marker frame positions, and the play-end value named as a frame actually holds milliseconds. These names mislead anyone reading or changing the playback code and should be renamed to describe their contents.

UpdatePlaybackRunnable compares activity.startFrame and activity.endFrame against prevStartOffset and prevEndOffset. It rewrites the time text only when a frame has changed and the field isn't focused, then stores the frame back. The trackers therefore hold frames, not offsets, so I'm renaming them to prevStartFrame and prevEndFrame. In SelectAudio that covers the declarations and both places that reset them to -1. The -1 sentinel stays, so the first run still forces the text to be written.

Nearby in SelectAudio, playEndFrame holds milliseconds from pixelsToMillisecs, like playStartPos, so I'm making it playEndPos. CutMusic1ClickListener clamps seeks against it and has to follow. The local startTime/endTime values are sound frames from secondsToFrames, so I'm renaming them startSoundFrame and endSoundFrame. Behaviour doesn't change. The check is that it compiles and the start/end text still refreshes after a marker moves.